The index bar's listener callbacks use names that don't line up: the view fires "index changed" and "touch up" events, but the fragment's listener implements "update sections", "scroll to section" and "show letter". The callbacks should consistently describe what the bar reports, so both sides agree.

IndexBarListener currently overrides updateIndexSections, which re-selects the adapter's current index letter on the bar. It also overrides scrollToSection(char), which jumps to the top for '*', and showIndexLetter(String), which highlights a letter when indexBar is non-null. IndexViewBar, however, calls listener.onIndexChanged while dragging across a new item and listener.onTouchUp when the drag ends. Those names probably don't match what IndexListener declares, so the two sides don't agree. I'll rename the callbacks after the events the bar reports: onLetterChanged, onDragEnded and onLetterSelected.

Renaming rather than adding adapter methods keeps one vocabulary and avoids dead aliases. The method bodies stay exactly as they are. IndexListener itself and any other implementers or callers still need a look so they use the same names. A test should drag across letters and check that the list scrolls, with '*' going to position 0. It should also release the drag and check that the bar re-selects the adapter's current letter.